The home screen's view-binding class still binds its views through helper classes with opaque, single-letter names (`b_2`, `a_2` under `butterknife.a`). It also imports the old support-library widgets, even though the neighbouring binding classes already use AndroidX. The same short names stand for different operations in different binding files, so this code is hard to read and easy to get wrong.

I want the home fragment's bindings to use ButterKnife's standard runtime helpers and AndroidX widget types, like the other fragments. The visible behaviour must stay the same: the same views are bound and the same taps reach the fragment's click handler.

`HomeMainFragment_ViewBinding` binds about twenty views. Fields with no listener go through a four-argument `b_2.a(source, id, description, Class)` that finds and types the view in one call. The five clickable targets are looked up with a three-argument `b_2.a`. Four of them are then typed with `b_2.b` and stored in `viewMainScanQRCode`, `viewMainCustomerService` and the other `view…` fields. Each gets a listener built from `a_2`, whose `doClick` forwards to `target.onViewClicked(v)`. `mainReceiveMsg` is looked up only for its listener and gets no field. The widget imports still come from `android.support.v4` and `android.support.v7`.

The trouble is mostly legibility and consistency. One name, `b_2.a`, is overloaded for two different jobs, told apart only by argument count. Some of the other binding classes use their own opaque helpers. In `WriteAppealFragment_ViewBinding`, `c_2.b` does the plain lookup, `c_2.a` does the cast and `c_2.c` does the typed lookup. So the same letters mean different things from file to file. Those other classes are moving to `butterknife.internal.Utils` and `DebouncingOnClickListener`, and they already import AndroidX. The home binding importing `android.support` types is probably a mismatch with how the fragment declares its fields, and that needs a look.

I'll map each call to the ButterKnife helper with the same shape:
- the typed lookup becomes `Utils.findRequiredViewAsType`
- the bare lookup becomes `Utils.findRequiredView`
- the cast of an already-found view becomes `Utils.castView`
- the listener base becomes `DebouncingOnClickListener`, which keeps `doClick(View)` as its hook, so the anonymous bodies stay the same.

The imports switch to `androidx.core.widget.NestedScrollView`, `androidx.appcompat.widget.AppCompatTextView` and `androidx.recyclerview.widget.RecyclerView`. I could keep the short-named helpers and only fix the imports, but that leaves the naming confusion in place. I could also drop the hand-kept binding and rely on annotation processing, but that is a much bigger move than this cleanup needs. Staying with this file's structure and the existing comments keeps the change mechanical.

The risky part is the overload. I have to check each three-argument `b_2.a` against each four-argument one, because using `findRequiredViewAsType` where `findRequiredView` belongs, or the reverse, changes the return type. The description strings, such as "field 'mainScanQRCode' and method 'onViewClicked'", must stay exactly as they are, since they feed the error message when a view is missing. `mainReceiveMsg` has to stay a bare lookup with no cast. Each clickable view must still be stored in its `view…` field so that unbinding can detach it. The unbind section isn't part of this edit, and I should confirm it doesn't refer to the old helper names.

Other work follows. The fragment's own field types must be the AndroidX classes, or the typed lookups won't compile against them. `TsyHeader`, `HomeAdsView`, `ConvenientBanner`, `CommonTabLayout` and `SmartRefreshLayout` are untouched. The binding classes not covered here probably need the same treatment. Once nothing references the old helper packages, they can likely go, but I'd search the project before deleting anything.

For verification, the module must compile with the new imports. Inflating the home fragment should populate every annotated field with the right type, and a missing view should still fail with its original description. Tapping each of the five targets should call `onViewClicked` with the tapped view, whose id tells the handler which one it was. A rapid double tap should still be debounced to one call. After unbind, the clickable views should no longer fire.